The level-select pager adapter extends a class named n_2 and overrides methods named a and b. The pager code in MainActivity also calls a and b. These names don't say what they are, so the paging code is hard to read and maintain. It should use the standard, readable AndroidX pager API names, and paging behaviour should stay exactly as it is.

Right now LevelPagerAdapter extends n_2 and overrides a(int), which returns LevelSelectFragment.newInstance(position), and b(), which returns MainActivity.columnCount. By what they do, these are a fragment-state pager adapter's getItem and getCount. So I'll extend FragmentStatePagerAdapter and rename the two overrides, leaving their bodies alone. The constructor still passes the FragmentManager straight to super(fm). I'm renaming rather than wrapping because a thin subclass adds nothing and keeps the unclear names around.

This can't change on its own. MainActivity builds the adapter with m(), registers the listener via pager.a(...), and implements a and b on the listener. In both places, those become getSupportFragmentManager(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The sub-stage field rename to number in the intent extra probably needs a look too. A test should check that getCount equals columnCount, that getItem(i) returns a fragment for page i, and that selecting a page still updates currentPage.